When two push alerts reach the app in the background at the same moment, only one appears in the notification tray; the second seems to replace the first. Each alert should show as its own tray entry on the "Alerts & Timers" channel, so a cook who gets several probe or timer alerts close together does not miss any of them.

Today the messaging service posts a background alert to the tray on the "ALERT_SHORT" channel, and in the foreground it opens the alert's destination. PushMessageTest delivers one background alert, expects exactly one posted notification, then delivers a foreground message and expects the count to stay at one. Nothing checks a second background alert. My guess is that the notification id is probably taken from the clock, or is otherwise fixed, so two alerts at the same instant share an id and the second overwrites the first. Under Robolectric the clock stands still, which makes this easy to reproduce. Basing the id on the time just moves the collision to a smaller window, so I want each alert to get an id that is guaranteed distinct, such as an increasing counter. I still need to look at how the id is chosen before settling on that.

The test should deliver two background alerts back to back without advancing the clock and expect two notifications. The first should still be on ALERT_SHORT, named "Alerts & Timers", with the body text "Probe 1 reached 165°F". The foreground delivery should still open the destination and leave the count at two. This also pins down that foreground messages post nothing. To try this by hand, I am adding a "push CHANNEL|TITLE|BODY[|DESTINATION]" command to the Start console. It runs the manifest's messaging service and prints the tray afterwards.